The giant AOE ultimate is meant to sweep the whole world height, from the bottom of the world to the top, inside its ring around the player. Today the scanned column follows the player's height instead. Depending on where the player stands, it misses blocks near the bottom or checks far above the build limit. The ring should cover the full height no matter where the player stands.

The ring loop in GiantAOEUltOnKeyPressedProcedure picks horizontal offsets whose distance lies between startRange and endRange. For each one, it runs i from -64 to 319 and places _currentBlockPos at (x + dx, y + i, z + dz). It then checks the block there against a set of Blocks constants. The range -64 to 319 matches absolute world heights, but adding y shifts the whole column by the player's height. A player at y = 100 ends up scanning 36 to 419. Everything below 36 is skipped, and the top of the sweep is wasted on positions above the world.

The fix is to use i directly as the Y coordinate and leave x + dx and z + dz relative to the player. I'd rather keep the fixed bounds than recompute a relative range from y, because the bounds already name the world's vertical extent. Nothing else in the loop body depends on y, so the rest stays as is. A test should stand the player well above 0 and check that matching blocks near -64 inside the ring are affected. It should also check that blocks outside the ring are not.